The store-auth selection screen publishes itself through a static `instance` field so other screens can close it. The field is never cleared, so it keeps pointing at a destroyed activity, leaking it and letting callers act on a dead screen. Once that screen is gone, the reference should be cleared.

Today `MyStoreAuthSelectActivity` sets the static `instance` in onCreate, and nothing resets it. After the activity finishes, the static field still holds the destroyed Activity and its whole view tree, including `llayZyrz`, `llayFzyrz` and `btnCommite`. Other screens probably call finish on it through that field, and they have no way to tell it is stale. So it should be cleared in onDestroy. I only want to null it when it still points at this object. If a second instance was created before the first is destroyed, for example when the screen is launched again while the first is still open, an unconditional reset would wipe out the live reference.

Callers still need a look, because after this they may read null. A test should cover three cases: after destroy the field is null; it stays pointing at a newer instance when an older one is destroyed; and a recreate leaves it set to the new activity.